The signup screen's click handler is hard to read and hard to maintain. It builds the birth-date picker through unclear single-letter classes and fields instead of the public Material date picker builders. It starts the view model's coroutines itself using opaque numeric arguments, and it reads UI state through an internal delegate. It also refers to the view model under an inconsistent class name. I want the handler to use only the public Material API and the view model's own operations, with every behaviour kept the same: submission, validation errors, the birth-date picker limits, the states picker and retry.

Today the handler dispatches on a `kind` byte. For a submit tap it reads `SignupUiState` from the view model's `uiState` flow and validates the input. A `FieldError` launches a `SignUpRequestAction` in the view model's scope. On success it flips the state with `SignupUiState.copy$default(...)` and a bare bitmask, then launches `SignUpCoroutine` on `viewModel.dispatcher`. Each launch passes a trailing byte and int whose meaning is unclear. The date branch fills fields `e`, `c`, `b` and `d` on builders named `b` and `m` and then calls `a()`. The states and retry branches read `uiStateFlow.delegate`. The declared type `SignUpViewModel` also differs from `SignupViewModel` elsewhere.

The cause is the same throughout: the listener knows internals it should not. It knows how the view model schedules work, how the copy defaults are encoded, and how the picker library stores its fields. Any change to those breaks this class, and nobody can check by reading it that the arguments are right. I move coroutine launching behind view model methods, `showFieldError(FieldError)` and `submit(state, format)`, so the scope, dispatcher and job classes stay private to the view model. The date picker goes through `CalendarConstraints.Builder`, `DateValidatorPointBackward.before`, `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `setCalendarConstraints`, `setSelection` and `build()`.

I could keep calling `copy$default` and only comment the mask. But the mask cannot be checked by eye. Instead I call `copy` with every field passed explicitly from `currentState`, except the two booleans the transition sets to `false` and `true`. I need to confirm that those positions in `copy` match the fields the old mask set. If the order is wrong, the loading flag lands on the wrong field and the tap silently misbehaves. The `compareAndSet` guard stays. If the state changed since it was read, the swap fails and the tap does nothing, so a quick double tap still starts at most one request.

On the picker side, the latest birth date stays 18 years before today in UTC. The initial selection is still a UTC calendar with the year set to 2000. Typing the builder as `MaterialDatePicker.Builder<Long>` makes the selection a millisecond `Long`, matching the old `d` field. I need to check that `configureBirthDatePicker` on the fragment accepts a `MaterialDatePicker` and reads the positive-button selection as `Long`. Otherwise it needs updating too.

Other places have to change with this. The view model gains `showFieldError` and `submit`, and both must launch the same work on the same scope and dispatcher as now. `uiState` must be a `MutableStateFlow` that the listener can read and swap, and the `uiStateFlow.delegate` path goes away. The view model class name and `getViewModel()`'s return type must agree on `SignupViewModel`. The `MutableStateFlow` import is needed for the local variable.

Tests should pin down each behaviour. A tap while `isLoading` is set is ignored. An invalid field posts exactly one field error and leaves the state unchanged. A valid form sets loading and calls submit once with the swapped state. A lost compare-and-set triggers nothing. The picker rejects dates later than 18 years ago and opens on the year 2000. The states picker is not opened while loading, and retry runs only when `statesLoadFailed` is set.